The background OBD/beacon service class is hard to read and review. Notification settings are passed as bare numbers, so nobody can tell at a glance what sound, priority, light colour or visibility an alert uses. The background sync task is declared with raw types and needs casts. Library classes are spelled out with full package names at every call. Beacon byte variables have meaningless names, and several locals and casts are unused. I want the class cleaned up so its intent is obvious, while trip detection, beacon matching and notifications behave exactly as they do now.

Right now the service builds its alert notification with setDefaults(3), setPriority(1), setLights(-16776961, 300, 100) and setVisibility(1). Those literals work, but a reader has to look up what they mean. 3 is the sound flag OR'd with the vibrate flag, 1 is high priority, -16776961 is opaque blue (0xFF0000FF), and 1 for visibility is public. I'll replace each one with the framework constant that has the same value: Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE, NotificationCompat.PRIORITY_HIGH, Color.BLUE and NotificationCompat.VISIBILITY_PUBLIC. That changes nothing at runtime and makes the alert readable. The push listener builds its notification with the same magic numbers, so I'll give it the same treatment to keep both consistent.

SyncTask extends a raw AsyncTask. So onProgressUpdate takes Object[] and casts it to String[], and doInBackground casts its params before calling runSync. The casts only hold because the task is started with a String array and publishes strings. I'll declare the task as AsyncTask<String, String, String>. Then onProgressUpdate takes String..., doInBackground takes String... and returns String, and the compiler checks what the casts only assumed. runSync already takes String... and returns String, so it fits without change.

The rest is mechanical. Crashlytics, Fabric, ActivityCompat, Manifest and AsyncTaskCompat are written with fully qualified names at every use. I'll import them and use the short names. In parseBeaconIds and onLeScan, names like bc1, bc2 and bc1_1 hide what the bytes are. They are the high and low bytes of the iBeacon major and minor, so I'll name them majorHigh, majorLow, minorHigh, minorLow, major and minor. The onLeScan parameter i is the RSSI, so I'll call it rssi. Some pieces do nothing and can go: the (long) casts on Math.min and Math.abs of long values, the (int) cast on a byte passed to Integer.toHexString, the unused NotificationManager local in the foreground-notification method, and the temporary integerValue in unsignedByte. The GPS listener copies each formatted string through a throwaway local, so I'll assign the formatted strings straight into elapsedMinutes, speedKmh and distanceText.

I'm choosing renames and constants over anything deeper, such as rewriting unsignedByte as value & 0xFF or restructuring the sync loop. Those would change code paths I have no way to verify on a device. Behaviour has to stay identical. Each edit here is either a same-value constant, a compile-time type change, a rename, or the removal of an unused local, temporary or cast, and each is easy to check by eye.

I need to watch a few edge cases. The widening from byte to int is the same with or without the cast, so the sign-extended eight-character hex string and its substring(6) trim still work exactly as before. parseBeaconIds still throws on "none" or on a short id, because I'm only renaming variables. Removing the casts on Math.min needs both arguments to be long. lastMajorSeenTime and lastSpeedTime subtracted from currentTimeMillis give a long, and the int literal is widened, so the result type stays long. The casts in the WifiReceiver and ScoreTracker lookups on getUserMap probably depend on that map being typed with String values, which needs a look before I drop them. The same goes for the other leftover cleanups in those files.

For tests, I'd pin down that the built notification has defaults 3, priority 1, light colour -16776961 and visibility 1, exactly as before. I'd check that parseBeaconIds gives the same expectedMajor and expectedMinor for a known id. I'd check that an id of "none" still throws. I'd check that the sync task still delivers "start", "stop", "logout" and "serviceStop" progress strings to onProgressUpdate without a ClassCastException.